Opening the zone info screen writes the full page address to the log, and that address probably includes the user's session value. The session should not show up in log output. The page must still load exactly as it does today.

Right now `ZoneInfoActivity` builds `url` from `getUrl()` and passes it straight to `Log.i(TAG, url)` before `webView.loadUrl(url)`. That URL most likely carries a `session=` parameter, judging by how other screens build theirs, for example the ticket order URL in `ReserveActivity`. So the raw session ends up in logcat. The same pattern appears in the comment, detail, Alipay, Weibo share, photo and reserve screens, and I'm changing all of them together.

I'll keep the log line, since it is useful for debugging, and mask only the session part with the shared helper `AccountUtils.hideSession`. That needs an import here. The masked string goes only to the log. `webView.loadUrl` must still get the unmasked `url`, or the page stops working. I still need to check that `hideSession` returns URLs without a session parameter unchanged. A test should pin down that the session value is masked while the rest of the URL stays readable.